The data binding classes, among them HomeInfoPromotionVideoItemViewHolderBinding and several fragment bindings, import com.jalvania.kakaowebtoon.R$layout. They reference layout ids as R$layout.some_layout. Java source cannot refer to a nested resource class by that binary-style name. These files therefore do not resolve their layout ids from ordinary source, and the inflate and bind helpers cannot be used. The aim is for each binding to refer to its layout through the usual R resource class, so that these files compile and inflate or bind the right layout again.

Each binding class has static inflate and bind helpers. Every helper passes a layout id to ViewDataBinding.inflateInternal or to the protected bind(component, view, id). In this file that id is home_info_promotion_video_item_view_holder, and it is written as R$layout.home_info_promotion_video_item_view_holder after an import of com.jalvania.kakaowebtoon.R$layout. The dollar-sign form is the binary name of the nested layout class. In Java source that nested class is reached as R.layout, so the import and all three references probably fail to resolve.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at each use. I could import the nested class directly as com.jalvania.kakaowebtoon.R.layout and keep a bare layout.<name>. That reads poorly, though, and does not match how resource ids are normally referenced. Importing R keeps every call site in the familiar form. No logic changes. The same layout constant still goes to the same ViewDataBinding methods, the root and attachToRoot arguments are passed through as before, and the cast in bind still depends on the view being the root of that layout.

The same swap is needed in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Other binding classes probably use the pattern too, so I should search the project for any remaining R$ imports or references, including other nested types such as id or string. A useful check is that each binding compiles. Beyond that, inflating each one through both inflate overloads, and calling bind on a view inflated from its layout, should produce a binding of the expected class without a cast error.